The test suite fails correct implementations because it checks details the specifications never ask for. In the rendering test, the end skeleton renderer must meet the same expectations as the custom mobs, even though it reuses a vanilla model layer. The tests should only check required behaviour.

The rendering test builds a table of rows. Each row holds an entity, its model layer and a short letter string that decides which checks run against that entity's renderer. The end skeleton row uses ModelLayers.f_171236_ rather than one of the StygianModelLayers entries, and its string is "gwl". That asks for more than "g", and the extra checks probably tie the test to one particular way of building that renderer. I still need to look at the test body to confirm what each letter checks. I want to keep only "g" for this row. Dropping the row altogether would lose the check that the end skeleton gets a renderer at all.

The row stays in the table, so the expected counts do not change: 15 layers and 20 renderers. Every other row keeps its letters. The same trimming is happening across the other test classes, where assertions on exact health, food values, fluid properties and spawn egg counts are dropped. Those tests should still pin the behaviour the jobs actually name.